Several test classes each build their own copy of the same world setup. Each has its own way to write a saved player value that has no setter, its own 1000-health bat placed ahead of the player, and its own cast, last-chat and entity-count helpers. The dojutsu and clan test keeps private versions of all of these, which have already drifted in form from the other copies. I want these tests to share one set of helpers from the common test world, with every test's behaviour unchanged, so a fix to the setup lands in one place.

Today the dojutsu and clan test creates an Example host directly and takes ExtendedPlayer.get(player) itself. It then defines six private helpers besides holds(Item). The first is set(key, value), which saves the player data to NBT, writes a boolean, float or int under EXT_PROP_NAME and loads it back. The second is bat(dz), which puts a stone block at (0, 4, floor(0.5 + dz)) and spawns a bat with its max-health attribute and health at 1000, at (0.5, 5.0, 0.5 + dz). The third is a bat(dz, y) overload that places no stone. The remaining helpers are cast(item), which gives the item and uses it, lastChat(), which reads the last entry of player.received, and count(type), which scans world.field_72996_f. The projectile and jutsu-entity tests carry near copies of the same things, each written differently.

There is already a package-private TestWorld in rensanex.Mathioks that extends Example and has props and a bat(dz). I will make it the one home for this setup. It has to become public, along with props and the helpers, because this test refers to KamuiTeleUtil without an import. That probably puts it in another package, as the other test classes are too. The set, cast, lastChat and count helpers move onto TestWorld. The test then holds a TestWorld, takes props from host.props, and calls everything through host. Only the small holds(Item) check stays local, because nothing else needs it.

The one call that changes shape is the ground-level bat in the Kaguya fern test, bat(8, 4.0). Instead of keeping a free y, I will give TestWorld a bat(dz, eyeLevel) overload built on a general place(entity, x, y, z). That helper stacks stone from y 4 up to just below the entity and then spawns it. With eyeLevel false, y is 4 and the pillar loop does no work, so no stone is placed, which matches the old overload. With eyeLevel true, y is 5 and exactly one stone goes at (floor(0.5), 4, floor(0.5 + dz)), which is x 0, as before. The 1000-health setup becomes a static tough(entity), so the recording Target bat from the jutsu-entity test can share it. I chose this shape over keeping the raw-y overload because the other tests want the pillar form with integer heights, and one placement routine serves all of them.

For set, I have to keep exactly the dispatch the test relies on: Boolean as boolean, Float as float, anything else cast to Integer. The sharinganSize of 3.0F in the almighty push test must still land as a float. The rinnegan, byakugan and sharingan levels must still land as ints. The projectile test's bijuuKind and ketsuryuganActive writes should go through the same shared set. Whether the host's player can always be cast to EntityPlayerMP with a received list still needs a look, since lastChat depends on it.

Besides this file, the jutsu-entity test's Cast and the projectile test's Host should extend TestWorld rather than Example. They can then drop their own NBT writing, pillar placement and Target class, and import the static lost helper. Other test files with the same duplication probably want the same treatment.

No new behaviour is under test here. The measure is that every assertion in this class passes unchanged after the move: health values such as 990, 985 and 992, block identities at fixed coordinates, the chat strings, and counts such as 25 bats and zero Coercion, Amaterasu or Kamui entities. That shows the shared helpers place bats and write player data exactly as the local copies did.